The live EPG click handler's cache-set dialog setup and its "clear" action no longer line up with the rest of the project. The listeners it attaches to the cache-set adapter and recycler view are of a type the accessor helpers cannot use. The reset of the adapter's add flag names a field the adapter no longer has. The handler should compile again and keep its current behaviour.

Today, when the cache-set dialog opens, the handler builds two EpgCacheSetListener objects sharing the dialog and adapter, told apart by a last argument of 0 or 1. One goes to the adapter and one to the recycler view. The accessor helpers now cast their argument to EpgCacheSetItemListener and read its index, adapter and dialog fields, so passing the old type would fail at runtime. I construct EpgCacheSetItemListener instead, with the same dialog, adapter and the same 0/1 indices, so the split between adapter callbacks and recycler-view callbacks stays as it is. I am not reworking the index dispatch into separate classes, because the comment and the helpers both expect one class keyed by index.

The clear branch empties both edit texts and then resets the adapter's flag through mIsAdd. HeadersDialogClickListener now writes the same flag as e, so I use e here as well. Anything else that still reads mIsAdd on that adapter type probably needs a look too. The return at the end of each case stays, so nothing falls through.

A test should open the cache-set dialog and check two things. Adapter events should reach the listener with index 0, and recycler-view events the one with index 1. After the clear action, both fields should be empty and the adapter's flag should be false.